After a shake on the lesson table screen, the 2-second delayed task starts the shake listener again even if the user has left the screen in the meantime. It keeps listening in the background. The listener should only run while the screen is in the foreground. It should resume correctly after a pause and not stay on after leaving.

Right now onShake stops mShakeListener, vibrates, and posts a delayed Runnable. That Runnable cancels the vibration and calls mShakeListener.start() unconditionally. If onPause runs during that window, it sets flag and stops the listener. The Runnable then turns it back on while the activity is paused. The restart also lives in onStart, and flag is never reset there. So flag stays true after the first pause, and the delayed task has no reliable way to tell whether the screen is paused.

I'll move the restart into onResume, which pairs with the onPause that sets flag, and clear flag there. That way flag truly means "paused right now". The delayed task then starts the listener only when flag is false. Otherwise it leaves the restart to the next onResume. This merges onStart into the existing onResume, which keeps the StatService.onPageStart call. The same pattern is being applied across the other shake activities. A test should pause during the vibration and check that the listener stays stopped until resume, and that it restarts exactly once after resume.